Several identifiers in the game code are misspelled. Examples are the bomb flags and the constant for four in Constants, setVisiable on the confirm view, and a few fields and a method in Square. They are hard to search for and easy to mistype. Correct the spellings everywhere without changing any behaviour.

In Constants, BOMB_FALG and CROSS_BOMB_FALG are public static booleans. GameActivity resets both when a level starts, next to NINE_BOMB_FLAG, which is already spelled correctly. FOURE is a public static final int equal to 4. I'm renaming these to BOMB_FLAG, CROSS_BOMB_FLAG and FOUR. Keeping deprecated aliases under the old names would be a trap: a second boolean would not stay in sync with the first, and the project has no outside consumers anyway. A straight rename is the cleaner fix.

Since the fields are public and static, every reader and writer must be renamed together, or the build breaks. GameActivity's reset is one such place. Other sites that set or test the bomb flags, or use FOURE, probably exist and need a project-wide search. The constant's value stays 4 and the flags still default to false. The same pass fixes setVisiable, rotateOffseY, _diappear_cur and setDisapperFilter. Success is a clean compile with no leftover old names. Nothing here changes runtime behaviour, so no new test is needed.